When the move data lock can't be taken, either because another holder has it or because the lock call throws, the lock file that was opened stays open. Each failed or refused attempt leaks a file handle. A failed attempt should leave nothing open behind it.

Right now `lock` opens a `RandomAccessFile` on the "lock" file in `moveDir` and then calls `lock()` or `tryLock()` on its channel. If that call throws, for example an `OverlappingFileLockException` inside one process, the catch logs a warning and returns null. The file is a local inside the try, so the catch can't reach it, and the handle stays open until it is garbage-collected. I also need to check the no-wait path where `tryLock` returns null: the part between the lock call and `return new Lock(file, lock)` probably handles that case, and I should confirm it closes the file too.

The fix is to declare `file` before the try and close it in the catch when it is non-null. Any `IOException` from that close gets swallowed, so null is still returned. try-with-resources won't work here, because on success the open file is handed to `Lock`. A test should hold the lock, have a second `lock(context, false)` fail, then release it, and check the lock can be taken again.